The timeline scale view loads and tints its live-marker icon through calls with unclear short names (`i.a`, `android.support.v4.c.a.a.f`, `android.support.v4.c.a.a.a`) that probably don't match the support library the app builds against. The view should load the vector icon and tint it with the configured "liveMarker" colour through the library's normal public API, so the timeline builds and shows the coloured live marker.

Right now the constructor gets `ic_icon_cvr_live` through `i.a(getResources(), id, null)`, wraps it with `android.support.v4.c.a.a.f`, and tints it with `android.support.v4.c.a.a.a` using `colorMap.get("liveMarker")`. Those names are unclear and probably don't resolve. The intent is plain: create a vector drawable, wrap it, set a tint. So I'll use `VectorDrawableCompat.create`, `DrawableCompat.wrap` and `DrawableCompat.setTint` with the same arguments, and keep the load-wrap-tint order. Tinting the wrapped drawable is what makes the colour apply on older platforms. I won't hand-roll a colour filter, because `DrawableCompat` already does this job. The motion drawable loaded through `Drawable.createFromXml` stays as it is.

The info view and the overlay controls view use the same pattern, so they need the same switch. They also still refer to `CVRResourceHelper`, which should become `ResourceHelper`. One edge case needs a look: if `ResourceHelper.getResourceId` returns 0 for an unknown name, `create` probably returns null, and wrapping that may throw. A test should check that the view builds with a non-null live drawable, and that `ResourceHelper` gives real ids for known names and 0 for unknown ones.